The accessor that returns the logged-in user's UserBean is called getUser_2. Nothing in the name says what it returns, and it reads like a leftover second variant. Callers across the app should reach the current user through a clear, descriptive name, so the code is easier to read and maintain.

Each doctor-advice release screen calls getUser_2() on its SectActivity base in two places. One fills tv_doctor with the user's realname. The other falls back to the user's id as doctor_id when no mDoctor has been picked. The name is unclear. It sits on SectApplication, which simply returns its userBean field, and it is probably reached from SectActivity and SectFragment as well. I want the method called getUserBean so the return type is obvious at each call site. I am renaming it rather than adding a new method and keeping the old one, because two names for one thing is the confusion I am trying to remove.

Behaviour must not change. getUserBean returns the same object, including null where getUser_2 did, so checks like TakeNotesActivity's null test still hold. The rename has to reach every caller: the advice release, single and stop screens, TakeNotesActivity, ConsHB, LoginPcActivity, AllApplicationActivity, the red packet classes, any SectActivity delegate, and any comment that names the old method. A build finding no remaining getUser_2 reference is the real check. Beyond that, existing flows such as the default doctor_id should behave exactly as before.